Error handling in the base activity compares error codes against the bare numbers 1004 and 1007 to pick the network, server or unknown error dialog. The same literals are repeated across several screens. The codes should be referenced by meaningful shared names so they cannot drift from what the networking layer reports.

Today `onErrorOccur` in `BaseActivity` shows the network dialog when `errorCode == 1004`, the server dialog for 1007, and the unknown dialog for anything else. The only explanation of those numbers is a comment. The values probably originate where the API layer maps an IO exception and a socket timeout to codes. If the literals here ever diverge from that mapping, users get the wrong dialog and nothing fails at compile time. I'll compare against `Constants.CONNECTION_IO_EXCEPTION` and `Constants.CONNECTION_SOCKETTIMEOUT_EXCEPTION`, importing `com.allevio.android.util.Constants`. I still need to confirm those fields hold 1004 and 1007 respectively, or the dialogs silently change.

A local constant in each activity would just duplicate the problem. `SignInActivity`, `SplashActivity`, `LoginActivity`, `EmailActivity`, `OTPVerifyActivity`, `UpdatePinActivity` and `ForgotPasswordActivity` all have the same comparisons, so they change together to use the shared fields. The branch order and the unknown-error fallback stay as they are. A test should feed each constant and one other code into `onErrorOccur` and assert the network, server and unknown dialogs respectively.